The login PIN screen makes its error view and first-login hint visible by passing the raw number 0, with a comment explaining that 0 means visible. This is hard to read and easy to get wrong. Named visibility values should be used instead, with the same behaviour.

In LoginPinFragment, the incorrect-PIN branch shows errorView by calling setVisibility(0), and a comment notes that 0 is View.VISIBLE. The firstLoginSinceBoot branch does the same for firstLoginHint, with no such note. The behaviour is correct, but a reader has to know the integer mapping, and a wrong literal would still compile. Passing View.VISIBLE says the intent directly and makes the comment unnecessary. The class already implements View.OnClickListener, so View is probably imported here already, unlike SelectionListFragment, which needed a new import. I should confirm that before building.

This is the same cleanup being made elsewhere for GONE checks, touch actions and TypedValue units, so I am keeping to the named constants rather than adding helpers. Behaviour does not change: View.VISIBLE is 0. I am keeping the note that nothing hides the hint again. The pinInput error resource id stays as it is. A test only needs to confirm that both views end up VISIBLE on their paths.